This tab item content class still imports its `Intrinsics` helper from `xb`, a package whose purpose is unclear. Its calls, `Intrinsics.e` and `Intrinsics.a`, say nothing about what they check. The rest of the file already uses the standard Kotlin runtime types (`kotlin.Unit`, `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Lambda`). The class should use the standard Kotlin `Intrinsics` and its readable method names, in line with the sibling UI classes being aligned at the same time. Null checks and string comparisons must behave exactly as they do now.

Right now `TabItemContent.invoke` null-checks the lazy item scope with `Intrinsics.e(lazyItemScope, "$this$items")` and does the same for the built `content` text. It compares strings with `Intrinsics.a(...)`. Those comparisons decide three things: whether the first `|`-separated field of `str` is "T", which renders `tableRows`; whether it is "I"; and whether each of the three split lists (`firstStarts`, `secondStarts`, `thirdIndexes`) begins with an empty string, in which case no spans of that kind are added. All of this goes through `xb.Intrinsics`, while every other Kotlin runtime import in the file is already the standard one.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its named entry points. `checkNotNullParameter` replaces the parameter null checks and `areEqual` replaces the equality tests. Going by the call sites and the argument strings, `e` is probably a parameter null check and `a` a null-tolerant equals, so those are the matching standard methods. I could keep `xb.Intrinsics` and add a readable wrapper around it, but that would leave a second, unclear copy of a class the Kotlin runtime already provides. The sibling classes `ItemEditor`, `ItemListContent`, `LazyListBuilder` and `CheckConnectionAction` get the same import swap, and `CheckConnectionAction` also moves from `Intrinsics.b` to `checkNotNull`. Doing this file the same way keeps them consistent.

Behaviour has to stay the same. `areEqual` treats two nulls as equal and calls `equals` otherwise. Here the left side is an element returned by a split, so it is probably never null, but the null tolerance still matters for equivalence. I keep the bit-mask logic (masks 14, 112, 721/144), the composer group keys and the calls such as `me.m_2.T1`, `composer.F` and the cast to `d0.h_2` exactly as they are. Renaming those is a separate concern, though `d0.h_2` still needs a look, because another class is moving `d0.Composer` to `androidx.compose.runtime.Composer`. I also need to check that no other reference to `xb` is left in this file.

A test should confirm that the class compiles against the standard runtime. It should also check that a row whose first field is "T" still goes to `tableRows`, and that "I" is skipped. Finally, it should confirm that an empty span field still adds no spans while a non-empty one still does.